Several search flows in the viewer go wrong or are not covered by tests. After opening a word from the results list, Back should return to that list with its search box visible. Rows drawn while their part of the index is still downloading should fill in once it arrives, not stay blank. Choosing another dictionary in the drawer while the list is showing should list that dictionary's words. A query from the system search box should search the user's own dictionary, even after the suggestion provider has opened another one. A picked suggestion should open its article.

The search tests cover typing a word and opening an article from the results, and they query the suggestion provider. They stop there. Nothing checks what the screen looks like after Back, how the list behaves while index pages are still streaming from the test server, what happens when the dictionary changes under a visible list, or what happens after the provider has left a different dictionary open. Those are the places where shared engine state and the fragment stack can drift apart. I want each one pinned down by a test in this file, next to the app fixes that go with it.

For Back, I extend the existing grape test. I call onBackPressed, idle the main looper, and assert that the current fragment is a SearchResultsFragment again and that getSearchView() is VISIBLE. The article screen probably hides the search box, so the risk is that it stays hidden once the list returns.

The streaming case is harder. After typing "ap" I take the fragment's resultsView.resultsList. Robolectric does not lay a ListView out on its own, so I measure and lay it out myself at 1080 by 1920, exact. That first pass draws rows whose index pages may not have arrived yet. I reach the DictionaryReader through the MSDictEngine state and use TestMain.idleUntil to wait until isPresent(5) and isPresent(10) are both true. Then I lay the list out again and read every child's text. The test expects twelve rows in order, from apple to pear, including the capitalised Cherry and Olive. If a row bound too early were never refreshed, it would show up here as an empty or wrong string.

For the drawer, I type "or" and walk menuAdapter to find item id 101, which I take to be the dictionary chooser, and click it. I then click entry 1 in the AlertDialog that ShadowDialog reports as the latest one. loadDictionaryList()[1].id gives me the Colours id, and TestMain.assertListed should find "orange" there. That assertion has to wait until the new dictionary has opened, because the list should follow the switch, not the moment of the click.

The system search case builds on the provider test, which ends with the provider having asked Colours last. Robolectric does not route an ACTION_SEARCH through the manifest for me, so I copy what the system does with a small helper. It builds ArticleActivity with the intent, since that is the searchable activity, and takes the activity it starts next, which is what MainActivity then receives. A search for "ol" should list Olive in Food. A DICTIONARY_SEARCH for food?idx=9 should show the melon article with its definition text. The point is that the app searches the user's chosen dictionary, not whichever one the engine last opened.

This ties in with the other test files. The process-text and tap-to-translate tests are being rewritten around the same rule: a word goes to the user's own dictionary and is checked with TestMain.assertListed, with Colours-was-open as the trap. They also drop TestDictionaries.putFirstOnDevice. I still need to look at whether the helpers I rely on, namely idleUntil, assertListed, articlePage and isPresent, are reachable from this package as written, and whether main.menuAdapter, drawerList and the resultsView field are visible to tests.